The field that holds the newest known firmware version as a packed number is called AppSettings.lastUpdateMillis. The name suggests a timestamp, which makes the firmware download check and the gateway "update available" check easy to misread and easy to break. The field should be renamed to describe what it actually holds. Behaviour stays the same.

Right now the firmware-version parser builds an int, firmwareDataTemp, from the four version bytes. It weights byte1 by 1000000, byte2 by 10000, byte3 by 100 and byte4 by 1, and stores the result in AppSettings.lastUpdateMillis next to the dotted string in latestFirmwareVersion. The download logic compares beta_version and final_version against that field, and GatewayConfig compares it against a gateway's versionNumber. Nothing in that value is a time in milliseconds. The name is misleading, and someone could plausibly write a timestamp into it and silently corrupt every version comparison. I'm renaming it to latestFirmwareVersionNumber, which pairs naturally with latestFirmwareVersion.

This is a pure rename. Every comparison keeps its operator and operands: beta and final still need to be strictly greater than the stored number, and GatewayConfig still returns true only when the stored number exceeds versionNumber. The field's declaration in AppSettings has to change as well. I also need to search the rest of the project for any other reader or writer of lastUpdateMillis, since anything missed will fail to compile. Existing tests of the update and gateway checks should pass unchanged. A small test of the byte-packing formula would help pin down the encoding the new name describes.